On the live TV start screen, opening a pane does not move the focus into it, so the remote keeps acting on the screen behind. Keys pressed in a dialog over a pane do not restart the auto-hide delay, so the pane can close while the user is still working in the dialog. The EPG test for live TV cards must keep passing with this behaviour.

Today `LiveTvFragment` gives focus back to its own view only when the pane becomes `LiveTvPane.None`. A pane shown in `R.id.container` never gets focus. I plan to post a `requestFocus` on either the view or the container after each pane switch, so it runs once the pane's view exists. I also plan to hook dialogs started in `childFragmentManager` so their keys bump `viewModel.keys`. One edge case: a null key should return false before the bindings lookup, not fall through to `askBinding`.

`epgSourceFillsLiveTvCardsAndReplays` comes back from settings and reads the grid straight out of the container's fragment. That probably depends on the grid pane already being there. Since pane handling now posts work, I want the test to set `live.viewModel.pane` to `LiveTvPane.Grid` itself and idle before it looks up the card. I also want the guide to carry a `<channel>` entry with an icon next to the programmes, which makes it more realistic. The test must still pin the card to "Now" at 25% progress: 900 000 ms into a 3 600 000 ms programme. A click on the card should still replay.